On the login screen at a 360x720 display, the caption 新浪微博 under the Sina Weibo login icon is wider than the icon's control it sits beside, so it spills past the control. The word should fit within its control at that size. The login test should catch this, so the social-login row does not regress.

The qqAndWeiboAreNotInstalled test opens LoginActivity, ticks login_cb_protocol, taps iv_qq and expects the toast "您未安装QQ". It never checks how the third-party login row is laid out, so an overflowing Weibo caption goes unnoticed. To pin that down I need real text measurement. Robolectric's default legacy graphics probably doesn't size Chinese glyphs realistically, so I mark this test with @GraphicsMode(NATIVE), which needs the GraphicsMode import. I take iv_sina and lay out its root view with AppTestSupport.layOut, the helper HomeTabsTest already uses on the decor view. Then I read the caption as child 1 of iv_sina's parent and assert that its width is at most sina's width. The message prints both widths so a failure is easy to read. This relies on the caption being the second child of that parent. That holds for the current layout, but I should confirm it.

Since the check asserts equal-or-smaller width, a caption exactly as wide as the icon passes. I put the check before the clicks so the existing toast assertions stay as they are. I'm adding it to this test and not writing a new one because this test already opens the same screen. If the assertion fails, the login layout probably needs a fix, such as a smaller text size or a wider control. That part still needs a look.